When httpPost rewrites a request to add the session id, the outgoing JSON body ends up with its fields in a different order from the caller's request string. Requests should keep the caller's field order so the body the server receives matches what was built.

Right now httpPost parses requestjson with a plain JSON.parseObject, puts ClientCoreSCS.SESSION_ID under "s" in the "h" object, and serializes it again with toJSONString. A plain fastjson JSONObject probably uses a hash-based map by default, so keys come back out in no fixed order. The server side may rely on key order, or at least the reshuffled body is hard to compare against what was sent in. I could rebuild the string by hand or insert "s" with string edits. It is simpler to ask the parser for order-preserving maps through Feature.OrderedField, which needs one new import.

Nested objects such as "h" should come back ordered too, since the feature should apply to the whole parse. "s" is added after the existing keys in "h" unless the key is already there, and then it keeps its place. A test should send a body with several top-level keys and keys inside "h", then check that the body it writes keeps them in the same order with "s" filled in.